The section fragment binding's static create method still refers to the old Hungarian-style field names, sViewsWithIds and mDirtyFlags, after the binding classes moved to plain names. The method needs to use the current names so the binding compiles and keeps the same naming as the other fragment binding implementations.

Right now FragmentSectionBindingImpl.create calls ViewDataBinding.mapBindings with 12 slots, passing FragmentSectionBindingImpl.sViewsWithIds as the id table. It then builds the binding and sets binding.mDirtyFlags to -1L before clearing the coordinator's tag. The sibling bindings (splash, search, news, unknown) are moving from sViewsWithIds and mDirtyFlags to unprefixed names. This class has to use whatever names its own fields now have, so I switch to viewsWithIds and dirtyFlags, which match splash and search. I keep this to a rename and leave the slot count, the null includes, the casts and the constructor arguments alone.

The names are not fully uniform across the project. Some bindings use their own table names, such as unknownViewIndexes, and the player binding now writes mDirtyFlags. So I can't assume the new names here. I still need to check that this class actually declares viewsWithIds and dirtyFlags. A compile of the module would confirm the rename.